When a process is updated through AppCacheManager, the message it sends carries the process uuid under the field name "rwuuid". Adding or backing up a process sends the same value as "uuid". The receiver therefore gets different names for the same identifier depending on the operation. Update messages should name the uuid "uuid", matching add and backup, so the receiver can match them consistently.

Right now the update path in AppCacheManager writes the header with czlx set to update. If the process has a non-null, non-empty uuid, it then appends a data element with name "rwuuid" and the escaped uuid as the value. A comment next to it says addProcessList and backupProcessList send this value as "uuid", so the only problem is the field name. The fix is to emit "uuid" there. The null and empty guard, the escapeXml call, and the fields that follow, starting with xtbm, stay as they are. I'll also drop the comment, since the inconsistency it describes goes away. I'm renaming the field instead of asking the receiver to accept both names, because add and backup already set the convention. I should check that nothing downstream still reads "rwuuid" from update messages.

For the test, I'll subclass AppCacheManager anonymously and override sendMessage to capture the XML. I'll build an MhProcessImpl with uuid "u1" and lcslid "L1", call updateProcessList with a singleton list, and assert that the captured text contains the exact fragment "<data><name>uuid</name><value>u1</value></data>".